The transport screen lambdas, like the user, ID-card, info-list and driving-licence card lambdas, compute the changed-flags value they pass to each screen by calling `updateChangedFlags` on `AnchoredGroupPath`, a Compose runtime class. The class name has nothing to do with flag handling, so readers cannot tell what these call sites depend on. Any runtime update could also break all of them at once. These call sites should instead rely on a clearly named flag helper in the app's shared UI utilities. Every screen must keep receiving exactly the flag values it gets today.

In `TransportScreenLambda`, every branch of the switch does the same thing. It casts `composer` to `ComposerImpl`, calls `intValue()` on `changed` without using the result, and derives a flags value through `AnchoredGroupPath.updateChangedFlags`. It then calls one screen with `callback`, the composer and that value. Variants 0 and 3 pass the constant 7; the other branches pass `forcedFlags`. The user, ID-card, info-list and licence-card lambdas have the same shape, with constants such as 1, 7 and 9 or a stored value ORed with 1.

The dependency itself is the problem, not the arithmetic. `AnchoredGroupPath` is an unclear name for something that transforms a changed mask, and it is a Compose runtime type. These lambdas depend on it purely for this one static method. When someone later reads `AnchoredGroupPath.updateChangedFlags(7)`, they have to go and look up what that class is before trusting the line. A helper that lives in the project's core UI utilities, under a name that says these are compiler-style changed flags, makes the intent readable. It also gives a single place to adjust if the runtime moves.

I could add a private static helper inside each lambda class. That would leave the same logic copied across many files, and the copies could drift apart. I could also inline the bit manipulation at each call site. I do not want to restate that logic: a comment in these files stresses that constants like 9 must stay in step with what the target composable expects. One shared helper whose body is identical to the runtime method keeps that behaviour intact. Each call site then only changes its import and the class qualifier.

The arguments must stay exactly as they are. In this file that means 7 for variants 0 and 3 and `forcedFlags` everywhere else. The existing comment about that asymmetry stays valid and should remain. The ID-card and info-list lambdas pass values ORed with 1, and the licence content passes 9 or 1. None of those expressions changes. The `ComposerImpl` import is still needed because every branch still casts to it. The pointless `intValue()` calls are unrelated to this work, and I leave them alone.

Beyond the files I am already editing, probably other lambdas in the project use the same runtime class. I still need to search the whole project for remaining `AnchoredGroupPath` imports and move each one over. Otherwise the project ends up half on the runtime class and half on the shared helper. After that I should check whether anything else in the project still needs the `AnchoredGroupPath` import, and drop it where nothing does. I also need to make sure the shared utilities package is visible from every feature module that uses it.

A test should pin down that the new helper returns the same result as the runtime method for the inputs actually used. Those inputs are 1, 7 and 9, plus representative ORed values such as 4 | 1 and 6 | 1. A test on `TransportScreenLambda` could also confirm that variants 0 and 3 forward the value derived from 7, while the others forward the one derived from `forcedFlags`. That guards against anyone later "tidying" the asymmetry away.